The Robolectric screen tests each carry private copies of the same helpers. These helpers find the first EditText in a view tree, check whether any TextView holds a given text, send a finger tap that a disabled view ignores, and idle the main looper, once plainly and once until a condition holds or 10 s pass. The sign-in, dashboard, product-card, VPN-notice and soft-update tests all duplicate some of this. A fix to one copy does not reach the others. The helpers should live in one shared place that every screen test uses, with behaviour unchanged.

SignInScreensTest defines firstEditText, hasText, tap, idleUntil and idle as private functions. DashboardScreenTest has the same five. ProductCardViewModelTest repeats idleUntil and idle, and VpnNoticeTest and SoftUpdateSheetTest each keep their own idle. The bodies are the same everywhere. idle calls shadowOf(Looper.getMainLooper()).idleFor with two seconds. idleUntil loops idle plus a 50 ms sleep until done() holds or 10 s of wall clock pass, then idles once more. tap dispatches an ACTION_DOWN and an ACTION_UP at (1f, 1f), 10 ms apart. The only difference is that the dashboard copy of tap lacks the doc comment.

I want one file of top-level functions in a `testing` package that each test imports by name. I prefer that to a base test class, because these are stateless functions and some tests use only idle, so inheriting a bundle would be too much. I keep the names and signatures, so call sites such as `firstEditText(activity.requireViewById(R.id.indicatorView))!!` and the `tap(...)` calls in the test bodies compile without change. I also add a `views` flattener there, since several tests walk view trees.

In SignInScreensTest the dropped helpers free several imports: Looper, SystemClock, MotionEvent, ViewGroup, Duration and shadowOf. View, EditText and TextView probably stay because the test body still references them, but I need to check each one so that no unused import is left. The same clean-up applies in the other four tests. VpnNoticeTest and SoftUpdateSheetTest keep their own tree walkers, composeRoot, nodes and texts, because those differ in shape from the shared ones. I should also make sure no test has its own private helper with a clashing name that would shadow the import without anyone noticing.

No new test is needed, because this moves code and does not change behaviour. What must hold is that the existing screen tests still pass with the same timing. idleUntil keeps the 10 s limit and the final idle, and tap still does not click a disabled button, which the sign-in test depends on when it checks that the button is inert before the phone number is complete.